The login-module Robolectric tests each ask for a separate sandbox through an unrelated graphics-mode annotation. They do this only because a kept Application and logged-in user carry over from one test to the next. Each test should instead clean up its own user state, so the tests can share the default sandbox without affecting one another.

At the moment LoginSuccessManagerTest and its sibling screen tests carry @GraphicsMode(NATIVE). The comment beside it gives the reason: tool_core's AppContext keeps the first Application it is asked for. That annotation is used here for nothing to do with graphics. It is used here only to force Robolectric to build a distinct sandbox, which is an indirect way to isolate tests and probably costs startup time. What actually carries over between tests is static user state. LoginUserInfoHelper holds a user in RAM, and app.facade.UserInfoHelper holds the app-wide user. If a later test in the default sandbox finds either of these already filled, it can behave as if someone is logged in.

So in the @After method I reset both: LoginUserInfoHelper.getInstance().resetUserInfoFormRAM() and UserInfoHelper.clearUser(). I keep the existing server stop and the clearing of sticky EventBus events. Then the annotation, its comment and its import can go. The same change applies to every login test class. Some of them already clear UserInfoHelper, and those only need the RAM reset. The stale AppContext Application itself still needs a look, because the cleanup here does not touch it. To check the result, the whole suite should pass in any order inside one shared sandbox.